The base activity's context accessor has been renamed, so activities still calling the old name no longer compile. The audio record screen, which calls it before recording and before playback, needs to follow the new name. Recording to and playing back its fixed PCM file should behave exactly as before.

Both `recordToFile` and `playFile` call `getContext()` on their own, discard the result, and then resolve `test.pcm` in the files directory through `FileUtils2.getFileInFilesDirectory(this, "", "test.pcm")`. The base activity now exposes this accessor as `getContext2()`, and the other screens that use it are moving to that name too. So this file has to move with them or the build breaks. Neither method uses the `fileName` argument, and the comment in `playFile` says so.

The bare call looks pointless, and removing it is tempting. I keep it and only switch it to `getContext2()`, because I haven't confirmed whether the accessor does anything beyond returning a value. Keeping it means this stays a pure rename. Everything else in the two methods stays the same: the buffer sizing, the output stream setup, and the fixed file name. There is nothing new to unit test here. A check should confirm that the screen compiles against the base class, and that recording and then playing back still write and read the same `test.pcm`.